Lists of products, shops and selectable cart products sometimes show the wrong picture. A row that is scrolled out and reused for an item with no picture keeps the image of whatever item it showed before. Such a row should show the standard "add picture" placeholder, so no item appears with someone else's photo. The tests for the product management list and the shops-of-a-type list should catch this. They need to store a real picture, wait until it has loaded, scroll, and check that the reused rows for items without a picture show the placeholder.

The view holders in ProductViewHolder, ProductSelectViewHolder and StoreViewHolder only call Picasso when the picture URL is non-empty. When the URL is empty nothing touches the ImageView, so a recycled row keeps the bitmap it had. The fix is to add an else branch in each holder that loads a null path with the same bg_picture_add placeholder. I prefer that to calling setImageResource directly, because Picasso then also cancels any request still pending for that view. Otherwise a late load could overwrite the placeholder.

The harder part is the test. In the shared test base class, next to helpers like latestToast and await, I need a way to put a real image where the app can load it. I'll build a small PNG with ImageIO and PUT it to the stub server's picture path, asserting that the response is 200. Then items can reference that URL: products with index above 6, and the first five shop owners' photos, since a shop's picture is its owner's photo. Picasso delivers results asynchronously, and under Robolectric the main looper has to be advanced. So the wait helper idles the main looper in 200 ms steps inside await until the ImageView no longer shows the placeholder.

To tell "placeholder" from "loaded picture" I'll use Robolectric's shadow of the drawable and compare getCreatedFromResId with R.mipmap.bg_picture_add. The tests first wait for the top row's picture, so that a real image sits in a view that will be recycled. Then they scroll to the end and assert that every visible row for an item without a picture shows the placeholder. For products that means name numbers below 7. For shops it means adapter positions below 11, which excludes the footer. Rows for items that have a picture stay unchecked, because their load timing varies.